When a different floor is selected, the adapter scans the whole floor list comparing ids just to find and redraw the previously selected row. This is longer than it needs to be. It should refresh the old row and the new row simply, in the same way for both.

Today selectFloor stores the old selection, assigns the new one, then, if there was an old one, loops over floors and calls notifyItemChanged for every index whose getId() equals the previous floor's id. The newly selected row is already found with floors.indexOf(floor). I want the old row found the same way, so I capture floors.indexOf(selectedFloor) before reassigning and notify it only when the index is at least 0.

That guard also covers the first selection. With no previous floor, indexOf(null) returns -1 as long as the list holds no nulls, so no separate null check is needed. The catch is that indexOf relies on equals rather than on id comparison. If Floor does not define equals by id, a stale copy of the old floor would no longer match, and its highlight would stay. I need to look at Floor to confirm. Duplicate ids would now refresh only the first match. A test should select one floor, then another, and check that both rows are redrawn, and that a first selection redraws only the new row.